The test shadow for the VPN tun builder keeps a static counter named `established`. The name reads like a yes/no flag, yet the tests compare it with 2 and 3 builds of the tun. Assertions like "the third failure rebuilds it" are hard to follow without knowing it is a count. The counter should have a name that clearly means the number of times the tun has been established, so the reconnect tests read plainly.

Right now `ShadowTunBuilder.established` is an int that `setUp` resets to 0 in `DorvaLixVpnServiceTest`. The assertions compare it with 2 after the first probe failure forces a rebuild, and later with 2 and 3 to show that the second failure keeps the tun and the third rebuilds it. Because it is a count, a past-participle name misleads a reader into expecting a boolean. I am renaming the field to `establishCount`. I am keeping it as a plain static int reset in `@Before` instead of reworking it into something like a recorded list of builds: the tests only need the number, and `addresses` already records what was configured.

This is a rename only, with no change in behaviour. The field itself lives in the shadow class, which also needs updating wherever it increments the value in its `establish` override. I still need to search the project for any other reference to the old name so nothing fails to compile. The test expectations stay exactly as they are: the reset to 0, the 2 after startup with an unreachable probe, and the 2-then-3 sequence across repeated `onConnectResult(generation, false)` calls. If they still pass unchanged, that confirms the rename did not alter the counting. This fits the other naming clean-ups going in alongside it, such as `Callbacks` becoming `RpcReplyReader`.